The selected account ID is kept in a global static field whose name, h1_2.h, says nothing about what it holds, and it sits in an unrelated androidx.core.view package. Every screen that reads or writes the current account uses it. The value should live under a clear, descriptive name, so the account-selection flow is readable and maintainable.

Right now, when the user picks an account in AccountSelectionBinding, the code checks the account ID for null and writes it into the static h1_2.h. It then reads that value back and passes it to runningInfo.setSelectedAccountId. Many other places treat the same static as the shared "currently selected account": the balance and asset view models, AccountInfoFragment, the CTR and KSL bindings, and the registration and detail-dialog callbacks. The name hides that meaning, and its package suggests it is a view utility. The companion field h1_2.i is used as a registered-account count, which is just as unreadable.

I'm giving these fields descriptive names on a state holder, LoginState.selectedAccountId and LoginState.registeredAccountCount. I'm not wrapping them in new accessors, because that keeps every call site a direct, mechanical rename with identical semantics. The null check still runs before the write, so a null ID still throws before running info changes. Every reader and writer has to move together, including imports and comments, or the app ends up with two stores that drift apart. A test should confirm that selecting an account updates both the state holder and RunningInfo with the same ID.